Many Retrofit calls in the API interface declare their String query and path arguments as non-null. The callers, though, often hold values that may be null: a tenant id, user id, class or course id, phone number, or invite code taken from saved state, intents or earlier responses. Callers are forced to use `!!` or placeholder strings, and `!!` crashes when a value is missing. These parameters should accept null so nullable values can reach the request layer, and the user's company list should be returned as a mutable list so callers can edit it without copying it first.

Right now the ApiService interface types most of its identifiers as plain String. That includes sendSms's mobile and templateCode, the tenantId parameters of getFlashFigures, getTenantBase, switchTenantAndSetDefault and getInfoByTenantId, and the classId/courseId/studentId groups on the teaching endpoints such as getStudentClassroomSituation, getCourseSituation, getCourseChapterTree and getCoursePlanDetail. It also covers the path parameters of batchMessage, getClassSetting and getClassRoomDetail. The values feeding these calls are mostly nullable. They come from stored user state, bean fields and intent extras, so every caller has to unwrap them before making the request.

The fix is to widen these parameter types to String? at the interface and in every layer above it. Retrofit handles a null @Query by leaving that query parameter out. I'm fairly sure a null @Field is skipped too. A null @Path is different: it throws IllegalArgumentException when the request is built. For batchMessage, getClassSetting and getClassRoomDetail, a null id therefore still fails. The difference is that it fails as an exception inside the call and not as an NPE at the call site. The RemoteDataSource public methods wrap their requests in safeApiCall, and its doc comment says its error handling applies to each call. So the exception probably becomes an error result. That needs checking for each path-based call. I'm making the type match reality here, not promising that a null id gives a working request.

I'm not defaulting to "" at the call sites. That would send an empty parameter to the server, and an omitted parameter is clearer. It would also repeat the same guard all over the codebase. Accepting null in one place and letting Retrofit decide keeps the call sites simple.

The widening has to run through each layer. In RemoteDataSource, getCourseTeacherList, getInfoByTenantId, getFlashFigures, updateIsShow and getStudentApplyAuth, plus their private request helpers, take String?. In WelcomeRepository, getApplyAuth, getTenantBase and getFlashFigures change the same way. Separately, getUserAuthCompanyList should return AppResponse<MutableList<UserAuthCompanyBean>>. This fits the move toward MutableLiveData<ListModel<MutableList<…>>> in the repositories. WelcomeRepository.getMySchool's LiveData changes from a nullable ListModel of List to a non-null ListModel of MutableList, and it posts result.data.toMutableList(). Its comment about the odd nullable value type then no longer applies, so I'll remove it. Gson hands back an ArrayList, so declaring the response type as MutableList costs nothing.

There are also new per-screen repositories, BindPhoneCodeRepository and CustomWebRepository, that delegate to BindPhoneRepository, WelcomeRepository and PhoneLoginRepository. Their signatures use String? and MutableList as well. So any shared delegate they call must already accept nullable arguments. BindPhoneRepository.sendSms and smsLogin, for example, need a look to confirm they take String?. Callers that currently use `!!` can drop it. That cleanup can happen bit by bit, because a non-null argument still compiles against a nullable parameter.

For tests, I'd run a MockWebServer request with a null query argument, for example getFlashFigures(null), and check that the tenantId key is missing from the recorded URL. I'd also check that getClassSetting(null) ends in a ResultData error and doesn't escape safeApiCall. A compile check across the view models should confirm nothing depends on the old non-null types or on getMySchool's nullable LiveData.